The lenient trigger set decoder still tries to decode one more trigger after the decoder reports the list is finished. That attempt is wasted and may disturb the input or add a bogus entry. Decoding should stop cleanly at the end marker.

Right now the loop gets an index from `decodeElementIndex` and always passes it to `decodeSerializableElement` inside `runCatching`. Only after that does it check for `CompositeDecoder.DECODE_DONE` and break. So at the end marker it still asks for an element with an index that is not a real position. Usually that fails, and `runCatching` hides the failure. But the format's reader may already have moved past the input, which could upset the later `endStructure`. If the attempt happens to succeed, a trigger that does not exist lands in the set.

The fix is to test for `DECODE_DONE` right after getting the index and break before any decode. That check is still the only way out of the loop. Bad elements are still dropped one by one, and duplicates still merge into one entry in the set.

A test should decode an empty list, a list of valid triggers, and a list that mixes in bad entries. It should confirm the set holds exactly the valid triggers and that the structure closes without error.